Every toast in the share screens is raised through CustomToast.makeText with a bare 0 as the duration. A reader has to know that 0 happens to mean the short duration in Android's Toast, and nothing stops someone from putting in another number that is not a real duration. The same literal is repeated across several activities: the WeChat and QQ "not installed" warnings, the share cancel, success and failure results, and the copy confirmations. The call sites should state the duration by the platform's named value, so the intent is clear. What users see and how long it shows should stay the same.

Every CustomToast.makeText call in HelpTGListShareActivity passes 0 as its third argument. These include the WeChat and QQ installed checks in onClick, the checks repeated in sharewcmage, sharefriendImage and shareQQ, and the onCancel, onComplete and onError callbacks of the QQ share listener. The other share activities use the same pattern. HelpTGPropagaActivity does it in its share-type switch, NewMemberListShareActivity in its click handler and share helpers, and NewCreatShareActivity for the missing goods detail and the clipboard copy messages.

The 0 is presumably a duration that CustomToast hands on to the toast it builds. I should check CustomToast itself to confirm that the parameter really is a duration. On that reading, 0 is the value of Toast.LENGTH_SHORT. The code behaves correctly today, but a reader has to know the constant's value to see the intent. Nothing in these call sites ties the literal to a real duration either.

The fix is to replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import where a file lacks it. This file needs the import, and so does HelpTGPropagaActivity. I still need to check the import block in the others, such as NewMemberListShareActivity. I could change CustomToast's signature to use an annotated duration type, or add a no-duration overload. Either would reach into the helper and every caller at once, and would have to be checked against every other use of it. Using the platform constant keeps the change to the call sites and leaves behaviour identical, because the constant's value is the literal it replaces. That is why I prefer it.

I must not change anything else along the way. The boolean fourth argument stays as it is: true for success messages such as "分享成功" and the copy confirmations, false for warnings and failures. The contexts also stay as they are. Some callbacks pass getApplicationContext() and others pass the activity. The message strings stay as they are. The early returns after the install checks keep their current shape. That includes the HelpTGPropagaActivity case that returns without hiding loadingAvi; that difference is outside this change and I leave it alone. In NewCreatShareActivity, toasts are assigned to a variable before show(), and those calls only get the constant swapped.

Beyond the shown files, I should search the project for every CustomToast.makeText call that still passes a numeric literal and convert the ones that mean the short duration. Any call that passes 1 needs a look. If the parameter really is the duration, 1 is Toast.LENGTH_LONG, and it should become that constant instead of being forced to short. I also need to check that each file compiles with the new import and no unused-import warnings.

Since the change only swaps a literal for an equal constant, a test does not need to check much behaviour. A unit or instrumentation check could still confirm that CustomToast.makeText, given Toast.LENGTH_SHORT, produces a toast whose getDuration() equals Toast.LENGTH_SHORT. A lint or grep step could also flag any new makeText call that passes a raw integer as its duration. The install-check paths in HelpTGListShareActivity should keep showing their warning and returning early when WeChat or QQ is missing. That is worth a quick manual pass on a device without those apps.